Several tests wait for an expected toast by checking only the most recent toast's text. If another toast appears after the expected one, the wait never succeeds and the test fails or hangs, even though the app showed the message. These waits should pass whenever the expected toast was shown at any point.

Right now the tests in HomeFragmentsJobsTest, such as the duty-lawyer case waiting for "未获取到值班律师信息" and the unfollow case waiting for " 取消关注失败", poll with server.waitFor until ShadowToast.getTextOfLatestToast() equals the expected string. That only looks at the last toast. The app is asynchronous, so a second toast can probably arrive after the one we care about, for example from another response or a follow-up error. When that happens the latest text no longer matches and the wait fails, even though the right message did appear.

Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, which fits what these tests mean: "this message was shown." I'll use it in every place with the same pattern: WorkbenchJobsTest, ShareJobTest, ZhActivityJobsTest, ZhlsOfficeJobsTest, LtlpJobsTest and ZhlsJobsTest. The text has to match exactly, including the leading space in " 取消关注失败". The assertions that follow each wait stay as they are, so what the tests check after the toast does not change.